The comments in the data-binding classes refer to methods by single-letter names such as e(), b(), g(), l() and j(). The methods themselves are called hasPendingBindings(), executeBindings(), invalidateAll(), requestRebind() and mapBindings(). A reader cannot tell which method a comment means. The comments should use the real method names so the notes on locking, dirty flags and null handling can be understood and trusted.

In MainActivityBinding the comments still say e(), b() and g() where they mean hasPendingBindings(), executeBindings() and invalidateAll(). The facts in those comments are sound and are worth keeping. dirtyFlags starts at -1L, so there is pending work at once. Storing 2 instead of 1 in invalidateAll() makes no difference to hasPendingBindings(), which only tests for non-zero. The constructor depends on slot 1 of mapBindings holding appbarBinding, since three methods use it without a null check. I am not changing any behaviour, only wording. Each letter maps to exactly one method: e is hasPendingBindings, b is executeBindings, g is invalidateAll.

The same short names appear across the sibling bindings, and those comments need the same treatment. There, l() becomes requestRebind() and j becomes mapBindings, with wording otherwise kept close. I will check the comments that mention "slot 1" and the count passed to mapBindings against the actual calls. No test is needed beyond confirming that the code still compiles unchanged.